Screens pick and query troop lists in the shared battle arrangement using bare numbers like 0 and 1. It is unclear which list is meant, such as the normal deck or the PvP enemy list. Calls should name the list they mean, with behaviour unchanged.

In this screen, the hero-drawing code calls hasTroopInSlot(0) before walking mainTroops. Stage setup calls selectTroopList(1). Other screens do the same: selectTroopList(0) for normal stages and selectTroopList(1) for the arena and friend battles, and getSlotCount also takes 0. Since the same 0 goes into all three methods, the argument is probably the troop-list type, not a position. The name hasTroopInSlot and the nearby comments about "slot 0" being the leading figure make that easy to misread. I'll give these two values names on BattleArrangement and use those names at every call site, including the guild raid, endless trip, daily dungeon, stage info, battle stage, tutorial, arena and friend detail screens.

The names must keep the exact values 0 and 1, or the wrong list would be loaded. A wider rename of the methods would touch more code than needed, so I'm leaving the signatures alone. A test should pin both values and check that this screen still selects the enemy list on setup and checks the normal list before drawing.